Google sign-in does not hand off correctly after the user picks an account. A valid Google ID token is passed to the e-sign OTP step instead of the alternative-login step that verifies the token, saves it and loads the profile. Also, when the credential request fails, crash reporting gets no exception to show what went wrong. Google sign-in should finish through the normal login flow, and its failures should be traceable.

Today `GoogleSignInLambda` asks for a credential. It accepts only a `CustomCredential` of the Google ID token type, takes its `idToken` and launches `PhoneNumberSubmitLambda` with `ESignOtpRequest` as the result step. That is the wrong continuation, because the login response has to go to `AlternativeLoginLambda`. The catch block only calls `EventSender.report()` and drops `ex`, so failures cannot be diagnosed. Any other credential type, and any failure, ends in `fallback(null)`. I want to keep that.

I am swapping in `AlternativeLoginLambda(handler, credentialManager, scope, fallback, callback)`. Its function-typed parameters are `suspend (String) -> Unit`, `suspend (Throwable) -> Any?` and `suspend () -> Unit`. So I narrow `handler` to `suspend (Any?) -> Unit` and `callback` to `suspend () -> Unit`. A `(Any?) -> Unit` still fits where a `(String) -> Unit` is expected, and `fallback` already fits the `Throwable` slot. Callers that build this class may need their lambdas adjusted. I still need to check that `credentialManager` is accepted as its holder. `idToken` becomes non-null with `!!`, probably to match what `PhoneNumberSubmitLambda` takes. A null token then throws, and if that is inside the try it lands in the catch and the fallback. For reporting I call `crash.CrashReporter.getInstance().recordException(ex)`, as the camera code now does. Tests should pin three cases: a Google credential launches with the alternative-login step and does not call the fallback; a non-Google credential calls `fallback(null)`; and a thrown exception is recorded and then falls back.